If the testing screen is closed while a cylinder cut-out test is running, the test is never stopped: the ECU keeps the cylinder cut out after the activity is gone. Closing the screen mid-test should end the cut-out just as pressing the stop button does. Separately, when a test fails, either because the cut-out request is refused or because a reading fails, the red error message is quickly replaced by the normal test-ended message. The user then has no lasting sign that anything went wrong. The error should stay on screen.

Today `onDestroy` only clears `isRunning` and sleeps the UI thread for a second. The worker loop in `testingTask` runs `while(isRunning)`, so once it sees the flag cleared it leaves. Nothing ever asks it to send `shutOffStop`. The stop request is only queued when the user presses the button while it reads "停止测试", which sets `mCurrentTestTask` to `TESTING_TASK_STOP`. Destroying the activity mid-test skips that, and the cylinder stays cut out on the ECU.

My fix is for `onDestroy` to queue the same stop itself when the button still shows "停止测试", and for the loop to keep going while a stop is pending: `isRunning || TESTING_TASK_STOP == mCurrentTestTask`. I could instead call `shutOffStop` straight from `onDestroy`. But that puts diagnostic I/O on the UI thread and could run at the same time as the worker's own requests. Routing the stop through the worker keeps all protocol traffic on one thread. The existing one-second sleep now also has to cover that final stop pass. I still need to check that the stop branch sets the task back to NONE once it finishes. If it doesn't, the new loop condition never lets the worker end.

That makes an old race worse. The worker, at the end of a START pass that was not interrupted, writes `TESTING_TASK_NONE` with no condition. If the UI sets STOP, from the button or now from `onDestroy`, just before that write, the STOP is lost, and on destroy the stop request is never sent. So the write of STOP and the worker's reset should share one lock, the activity monitor. The reset should only happen when the task is still START. Both `mCurrentTestTask` and `mCurrentShutDownIndex` are written on both threads and read on the worker with no synchronisation. I'll make them volatile so the worker's polling sees fresh values, and so the loop condition can read the task outside the lock. The comments on these fields, on `isRunning` and on the sleep in `onDestroy` need updating to match.

For the red message: after a failed cut-out request, or a failed read that breaks the sampling loop, the code still falls through and sends `MSG_READ_DATA_END`. That handler probably prints the ended text over the error. I'll keep a local `isTestFailed` flag and set it in both failure paths. The task still goes back to NONE, but the end message is skipped. The in-code comment that says the end message is still sent after a failed read has to change.

Edge cases: if a test is interrupted by the user, `isInterruptTest` already leaves STOP in place, and that stays the same. If the screen closes while no test is running, the button text is not "停止测试", so no stop is queued and the loop exits on `isRunning` as before. A STOP that arrives during a failing pass is now kept, because of the conditional reset, so the stop still gets sent.

Tests should pin down two things. First, that destroying the activity during a running test leads the ECU to un-cut the cylinder. Second, that after each of the two failures the red text is still shown once the worker has finished its pass and the main looper is idle. The test teardown destroys the activity too. It has to skip that work when a test has already destroyed it.